In DispatchTask's shutdown path, the local variable holding cameraControlInternal.presenceSource is named zoomSub. That name suggests a zoom subscription, not the camera-ID presence source whose flow collection is being stopped. The variable should be named for what it holds so readers aren't misled, with no change in behavior.

In this teardown block, the code clears zoomControl.pending, then reads cameraControlInternal.presenceSource into a local called zoomSub. It logs "Stopping camera ID flow collection." under the PipePresenceSrc tag. It then uses compareAndSet(true, false) on collecting so that only one caller cancels collectJob and sets it to null. The logic is correct, but the name zoomSub comes right after the zoom-control cleanup and makes it look like part of the zoom handling. That misleads anyone reading the code.

I'm renaming the local to presenceSource so it matches the property it is read from. The other option is to drop the local and use cameraControlInternal.presenceSource directly. That would repeat a long chain three times and would read the property more than once. It is probably better to read it once into the local, as the code does now. This is a pure rename of a local, so nothing else needs to change. The compareAndSet guard, the cancel, and the log message stay exactly as they are. No new test is needed; existing shutdown tests should pass unchanged.